The residence-document screen in the profile flow, where the user asks to change their address document, no longer lines up with the project around it. Its binding import, its debounced click helper and the view-model calls it makes to start a change request and get the result do not match what the shared code now offers. The sibling profile-document fragments are being moved onto the same names. This screen needs the same treatment so the module builds. Its behaviour must stay the same: with canInit true, tapping change starts one RESIDENCE_DOCUMENT request and navigates once to the address-and-description step.

Today the fragment imports `ActionSheetBinding2` from `app.ui.binding` and `setSafeOnClickListener` from the extensions package. `saveResidenceDocument` does nothing unless `isConfirmed == true`. When it is true, it calls `initChangeUserDocumentRequest("RESIDENCE_DOCUMENT", null)`, clears earlier observers on `initializedChangeUserDocumentResponse()`, then observes it and routes each value to `openDescription`. That method calls `handleChangeUserDocumentInitialized()` to mark the result as consumed, then navigates only if the response carries an id. The other profile-document fragments are moving to `initializedNewRequestChangeUserDocument` and the `changeSejamSplashState` LiveData, so these names probably no longer resolve here either.

I am keeping the local names `ActionSheetBinding2` and `setSafeOnClickListener` as import aliases. They point to `FragmentProfileDocumentKindBinding` and `setOnDebouncedClickListener`, so the rest of the class body needs no edits, which matches the sibling fragments. What the binding name stands for is unclear, but it is the one the passport screen also aliases. The request now goes through `initializedNewRequestChangeUserDocument`, and the result is observed on `changeSejamSplashState`. The old "mark handled" call has no direct replacement. In `openDescription` I remove the observers on `changeSejamSplashState` instead, so a replayed value cannot navigate a second time.

There is one edge case. When the id is null, the observers are already gone, so nothing navigates until the user taps again, and that tap re-attaches the observer. The existing comment still describes this correctly. Tests should check four things: canInit false or missing does nothing; one tap navigates exactly once; repeated taps do not stack navigations; and a response without an id does not navigate.